The equity ticket is out of step with the code around it. After a layout change it posts the wrong UI task. It reads the "can trade with stock" state from somewhere other than where the order settings keep it. It decides whether to push a pending title using the wrong symbol test. The market permission check and its refusal message use the wrong helpers. Restoring the view and attaching the historical order book drive the composite control with the wrong calls. The buying-power query also puts the currency in the wrong record field. The ticket should use the current models and helpers throughout.

Today the fragment computes the tab count, exchange visibility and text width, then posts an AssetPanel runnable with those values. That is not the task that refreshes the order queue for the new header layout. The intended one is OrderQueueRefreshTask. It takes the same four arguments (the fragment, the exchange flag, the tab count and the text width), so only the class changes.

The tradable-assets check appears twice, once in the symbol load path and once in onBeforeStart. Both go through tradeSwitches.tradeInfo.getTradableAssets(). The order settings this ticket is meant to follow hang off appDelegate.orderManager. Judging by UCTicketEquityInputView, which reads settings.orderManager.showHoldings, that is probably the MarketConfig object, which now carries a tradableAssets string next to allowedCodes, allowedExchanges and checkEnabled. I read that field directly in both places so the two PanelRefreshTask posts agree. Edge case: tradableAssets starts out null. StringUtils.isEmpty should treat that as empty, so the panel comes up in its "no tradable assets" state rather than throwing. I still need to confirm isEmpty handles null.

In applyOrderCode, when checkType is not 4, the exchange whitelist should only apply to overseas codes while checkEnabled is set. isCheckedMarket is not the right predicate for that, and isOverseasMarket is. The refusal text should show the symbol with its region, so the display name comes from MessageHelper.formatSymbolWithRegion instead of getDisplayName. The allowedCodes branch for checkType 4 stays as it is. In the ticket restore path, the pending title should be pushed whenever ticketOrderCode is a valid symbol, not only when it needs a subscription. So I switch that test to MarketUtils.isValidSymbol.

For the composite control, setActive(true) on resume only flips a flag. What the restore path needs is for the control to resynchronise its child fragments, which is what syncFragments does. When the historical order book page is created, it is handed over through lockView rather than addPanelFragment, so the control keeps that panel pinned. Both calls stay guarded by the existing null check on compositeCtrl. For the buying-power order, the currency of currentOrder goes into orderRecord.remark, keeping the empty-string fallback when there is no current order. The lotSize line keeps its 0 fallback. I need to check that the record type there actually has remark and that RequestFactory.buildBuyingPowerOrder reads it.

I considered adding compatibility shims, such as a getTradableAssets on tradeInfo or a currencyCode alias, so the fragment could stay unchanged. I decided against it. That would leave two sources for the same setting, and the panel could disagree with the ticket input view. Pointing the fragment at the fields the rest of the code already uses is smaller and keeps a single source of truth.

Other things need a look. I should confirm that isOverseasMarket, isValidSymbol, formatSymbolWithRegion, syncFragments, lockView and OrderQueueRefreshTask all exist with the signatures I'm relying on, and add them where they are missing. Tests should pin down several behaviours. With tradableAssets null or empty, the panel refresh gets false, and with a value set it gets true. A local code is never blocked by the exchange list even when checkEnabled is on. An overseas code on an exchange outside allowedExchanges is refused, and the message carries the region-formatted symbol. A valid ticketOrderCode triggers sendMessageWithType with type 2. The buying-power request carries the currency in remark, or "" when currentOrder is null.